The shared callback class ActionDispatcher claims interfaces that nothing in the app uses it for any more: the arch-core Function, the datatransport SynchronizationGuard.CriticalSection, DismissCallback and TaskCallback. It also carries a leftover star-rating reset. These stale implementations drag in unrelated library types (EventStore, AppCompatSeekBar, ImageView) and leave a misleading surface where a wrong cast only fails at runtime. Trim the class to the callbacks it actually serves. Sibling dispatcher and utility classes are getting the same cleanup.

ActionDispatcher is one object that implements many callback interfaces and casts `target` to whatever each method expects. Some of those methods are now dead weight. `apply` casts its argument to ItemSource and adds `target` as a String. `execute` returns `EventStore.cleanUp()` only when `type` is 1. `onStop` re-enables the StarRateView picker seek bar and clears the selection on every star. I believe no remaining caller builds an ActionDispatcher for Function, CriticalSection, DismissCallback or TaskCallback. The sibling classes DispatchTask, ActionDispatcher2 and CommonUtils2 are dropping the same kind of interfaces in this same sweep, so the pattern is consistent. I still need to grep for constructions that pass an ActionDispatcher where one of those types is expected. If any exists, it will now fail to compile, which is preferable to a silent ClassCastException.

I am removing the interfaces and their methods outright, including the `onStop` override. I am not keeping the methods as unannotated helpers. The whole point is to shrink what this class pretends to be, and a method that exists only to satisfy an interface no one calls through has no reason to stay. Removing `onStop` also needs a check. Probably it came from DismissCallback or TaskCallback rather than from StarRateView.OnRateListener, which stays implemented. If OnRateListener does declare `onStop`, the class would stop compiling and the star reset would be lost, so I need to look at that interface before dropping it. The unused imports for ImageView, AppCompatSeekBar, Function, EventStore, SynchronizationGuard and ArrayList go with the removed code.

The remaining overrides are untouched: `onDismiss`, the session, analytics and rate callbacks, Dispatchable, and the language listener. The `type` switch keeps its meaning there. Verification is mainly a clean build. A test should confirm that dismissing the interstitial and rating through StarRateView still behave the same, and that the star picker is still re-enabled wherever that reset is legitimately needed.